A package body whose procedure has an IF without THEN reports the same syntax error more than once. It should produce exactly one issue, naming the error's line and column in the whole source, so editors and users don't see duplicate messages for a single mistake.

In PlSqlParserHelper each lazy node is rechecked with SyntaxError.checkSyntax on its own substring, starting at the anchor token's begin offset. Any error found is added to ret. Nested nodes are checked as well as the enclosing one. Here the package body statement and the procedure body inside it probably both reach the broken IF and both report it, so one mistake becomes two issues at the same place. I don't want to skip nested checks whenever an enclosing check fails, because that would hide other, different errors inside the nested code.

My plan is to drop a new error only when the last entry in ret starts exactly at columnOffset + syntax.end. That is, the enclosing statement already gave this error at this place. This only compares against the last entry, so it probably depends on the enclosing node being checked just before its nested ones; I still need to confirm that order. The test should parse the package body and assert a single issue whose message contains "line 4, column 14:", so the line shift and column mapping into the full source are pinned down too.